The web screen has three rough edges. Saving a QR image from the page asks the system media scanner to index the file even when the save fails, and the output stream can stay open if writing throws. The embedded web view uses a raw numeric setting for mixed content instead of refusing plain-http resources on https pages. Calls from page script into the app run their work off the UI thread, although they start permission requests, open settings and change shared fields. Failed saves should leave no trace, streams should always close, and bridge work should run on the UI thread.

The image-saving method opens a FileOutputStream on the target file, compresses the bitmap into it as PNG, then flushes and closes it. The call to notifyMediaScanner sits in the finally block, so it runs whether or not the write worked. If the stream cannot be opened or compression throws, the media scanner is still told about a path that holds nothing or a partial file. The stream is only closed on the success path, so an exception after opening leaves it open until garbage collection.

I will move notifyMediaScanner into the try block, right after the close and before return true, so it only runs after a complete write. The finally block then only closes the stream. For that, fos needs to start as null so the finally block can check it, and the close there is wrapped because it can throw IOException. On success the stream ends up closed twice, once in the try and again in finally. For FileOutputStream a second close does nothing, so that is acceptable. A try-with-resources block would be tidier, but keeping the existing shape with its two catch branches is the smaller change here.

For the web settings, setMixedContentMode is currently given a bare 0 inside the Lollipop check. That literal hides its meaning, and I want the page to refuse http subresources when it is loaded over https. I will pass android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead. The activity test that opens the home URL should then check getMixedContentMode on the web view's settings against that constant, so the setting cannot silently drift back.

The JsBridge method getAppMethodJsonString is annotated with @JavascriptInterface, which means the web engine calls it on its own bridge thread, not the main thread. Today it parses the JSON and acts on it right there. Its cases assign qrBase64 and qrImageName and call requestStoragePermission, reset pushRetryCount, store the token in UserManager and call onConnectPushId and sendPushIdDelayed, or open the settings page through NavigationUtil. Starting activities, asking for permissions and touching activity fields all belong on the UI thread. Adding locks around each field would not solve the activity-level calls, so I will wrap the whole body in runOnUiThread. The parameter becomes final so the Runnable can capture it, and the try/catch moves inside the Runnable so a parse error is still logged rather than thrown on the UI thread. The method now returns to the page before the work is done. Since it returns void, the page loses no result.

Tests should show that a failed save does not reach the media scanner and that a successful one does. They should also show that a bridge call such as pushToken or saveImageToLocal takes effect only after the main looper runs. Whether such bridge tests already exist still needs a look.